On the password change screen, the "show password" toggle for the new password field does not reliably reveal the typed text as plain text. It should behave like a normal text field showing visible characters, so users can check what they entered before saving.

Right now the toggle in PasswordModifyActivity checks passwordVisible. When it flips to false, it sets newPwdEdit's input type to TYPE_TEXT_VARIATION_PASSWORD OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Those are both variation flags with no input class, and OR-ing these two variations (0x80 | 0x90) yields just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, still with no class. How the field and keyboard handle that is undefined and probably varies by device. The other branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the fix is to mirror it: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

I prefer this over swapping in a transformation method, because it keeps both branches symmetric. The bind-phone screen needs the same class-plus-variation fix. A test should check that each toggle leaves the EditText with class TEXT and the right variation.